In the Italian resource bundles for the NNTP and SMTP action handlers, the SENDER_PATH label reads "Nome destinatario", which means "recipient name". That is the wrong meaning and can be confused with the recipient fields. It should say "sender path" in Italian so users see the correct field.

The Italian bundle TWGNNTPActionHandlerNLS_it maps the "SENDER_PATH" key to "Nome destinatario", which means "recipient name". The key is about the sender's path, so the label tells Italian users something false. It is probably a copy error. Next to it, SENDER_NAME is already rendered correctly as "Nome mittente". The right wording is "Percorso mittente", which follows the same "mittente" pattern and means "sender path".

Only the string value should change. The key stays the same so every lookup keeps working. The same wrong value also appears in a second copy of the NNTP Italian bundle under the SENDER_PATH constant, and in TWGSMTPActionHandlerNLS_it. All of them need the same correction, or the label will differ between handlers. Other Italian bundles that define SENDER_PATH still need a look. A test could load each Italian bundle and assert that SENDER_PATH returns "Percorso mittente".